Opening a shop's Instagram handle is currently done through a helper on the SocialLinks data class. Callers in different places reach into that model for a UI action. The wanted outcome is one shared link-opening entry point that every screen uses. Opening a profile should behave the same from every button.

BarberShopClickListener2 is the shared handler for BarberShopActivity buttons. In one mode it fades a view in over 500 ms after a 150 ms delay. It then calls SocialLinks.openInstagram with the activity's pendingText. That static method builds an Instagram URL, first aims it at the Instagram app package, and if no activity handles it, falls back to a plain ACTION_VIEW. It sits on a class whose job is to parse a map into instagram and other fields. That mixes data and navigation, and it makes SocialLinks pull in Android Context and Intent.

I am moving the opening logic to LinkLauncher.open and deleting openInstagram and its Android imports from SocialLinks. Every caller has to switch at the same time. That means this listener, InstagramClickHandler, and the Instagram button in the ItemClickListener dialog. Otherwise the build breaks. A test should check that LinkLauncher.open takes the user to the same Instagram profile for the handle passed in, pendingText here. It should also check that the app-less fallback still opens the link, assuming LinkLauncher keeps that behaviour. That still needs a look.